After the user finishes or dismisses the Fitbit link and revoke flow, the chained listener should take them to the activity the app configured for after login or logout. Today it reads a separate session-state field, so the configured return activity is not where it navigates.

ChainedActionListener implements RevokeCallback. In both onResult and onDismiss it reads SessionState.current.nextIntent. If that intent is non-null it starts it on the stored activity, and then it passes the call on to next. The Fitbit options now live in AuthConfig, which has a loginIntent field described as the activity to return to after login or logout. FitbitConfigBuilder.build refuses a configuration with no loginIntent. So the intent the app actually sets sits in the configuration and not in SessionState. The fix is to read FitbitSession.config.settings.loginIntent in both callbacks. I also need to update the class comment, because it names the old field.

I keep the null check. build requires a login intent, but config could still be built some other way, so the guard costs nothing. I still need to check how FitbitSession.config is set, and whether it can be null when these callbacks run. If it can, this read would throw where the old code only skipped the start. Whether SessionState.nextIntent can be removed depends on its other callers. A test should confirm that both onResult and onDismiss start the configured loginIntent and then call next. It should also confirm that neither starts an activity when loginIntent is null.